The comments in the generated data-binding classes refer to methods by short names like c(), f() and k. Those names match nothing a reader can find in the code, so the comments mislead. Each comment should name the real method, such as executeBindings() or hasPendingBindings().

In FragmentSettingsBindingImpl, the class comment says there are no variables, so c() only clears bit 0x1. The comment inside invalidateAll() says bit 0x1 is the only flag and that f() stays true until c() clears it. The logic is right, but c() and f() are not the names of anything a reader can find. The methods meant are executeBindings(), which clears mDirtyFlags, and hasPendingBindings(), which reports whether flags are set. I'm putting the real names into the text and leaving the wording and the code alone. That keeps the change to comments only, so nothing in how the class behaves can change.

The same short names appear in the sibling binding classes: the health and main fragment bindings, and FoodRowBindingImpl, which also uses k for mapBindings. Those should get the same treatment so the comments agree with each other. Other files probably have more of these, so I still need to search the project for leftover single-letter method references. No test is needed, because nothing executable changes.